The comment list crashes when a comment has no user name. Each row shows the commenter's name plus a small avatar with the first character of that name. If the name is null or an empty string, building that row throws, which can take down the whole list screen. Such comments should still render. A missing or empty name should leave both the name and the avatar initial blank, and the rest of the row and the other rows should display normally. This matters because some comments legitimately arrive without a name.

In `CommentAdapter.convert`, the comment's name is read from `item.getUserName()` into `username`. A later state sets the avatar text with `username.substring(0, 1)`. The existing comment at the read site notes that setting the name text tolerates null, but the initial step does not. The comment at the avatar step is more specific. A null name throws NullPointerException, and an empty string throws StringIndexOutOfBoundsException. Either one escapes `convert`, so one bad comment breaks rendering.

The smallest fix is to guard that one call. `tvAvatar` gets an empty string when `username` is null or empty, and the first UTF-16 char otherwise. `StringUtils.isEmpty` covers both cases in one check. I am assuming it is already available to this class, since this file gets no new import; that still needs a quick check. I could instead normalize `username` to "" where it is read, but that would also change what the name field receives. The comment says the name path already works with null, so I would rather not touch it. Guarding at the point of use keeps the fix local and leaves the state flow intact. Each case still sets `STATE` and continues exactly as before. Both comments need rewording, because after this change a null name leaves both the name and the initial blank.

One edge case stays as it is. A name that starts with a surrogate pair still shows half a character, because the code takes the first UTF-16 unit, and the comment says so. Whitespace-only names are not empty, so they show a space. Tests should bind a comment with a null name and one with an empty name, and check that there is no exception and the avatar text is empty. A normal name should still show its first character.